The MDT check detail screen and its related pieces are out of step with each other. Parameter and field names are inconsistent or misleading (for example recordId versus reportId, and certId or originImageId for ids that mean something else), and the theme colors use mixed casing. The screen should call the renamed theme constants, navigation route, empty view and flow card by their current, meaningful names so that everything compiles and reads clearly.

Right now the screen passes recordId and visitLabel to the InspectionReportDetails route. The route's real fields are reportId and vipObstetricsName, which the record-details effect collector now uses. The screen also reads MdtTheme.pageBackgroundBrush and pageBackground in camelCase. The theme is moving to PascalCase constants such as PageBackgroundBrush, PageBackground, Line and TextPrimary, as the visit tabs and the progress bar now use them. EmptyStateView is called with backgroundColor, and MdtFlowCard with type, state and onToggleCard. The domain model is being renamed at the same time (id, visitLabel, hospitalReportId, activeCard and others), and the side effect now carries visitId and reportId. The ViewModel writes userExpandedCard when a card is toggled.

I am only updating call sites here to the new names, with no change in behavior. A blank visitLabel still goes through as null, and the empty view still shows only once loading has finished. The parameter renames on EmptyStateView (color) and MdtFlowCard (cardType, uiState, onToggle) have to match their declarations, which I still need to check. A test should confirm that the hospital report effect navigates with reportId set to the effect's id and a null vipObstetricsName when the label is blank.